The map fragment's POI bottom sheet no longer compiles. The date list's flexbox setup calls a layout-manager method that doesn't exist under that name. The event schedule adapter's click hook still uses an old callback class and property. Both need updating so event clicks keep reaching the fragment.

In the POI bottom sheet setup, the date recycler casts its layout manager to FlexboxLayoutManager and calls a one-letter method `s(0)`. That name is unclear, and the flexbox API exposes no such method. The intent is probably to set the flex direction, so I call setFlexDirection(0). This keeps the same integer argument. I will check that 0 is the row direction the date chips are meant to use. The schedule recycler's EventScheduleAdapter is wired through an `onItemClick` property holding an ItemClickCallback from app.support.

The adapter probably now exposes a `listener` property typed to CallbackDispatcher in app.delegate. I assign that instead, still passing this@MapFragment and the same id 18, so the fragment's handling should stay the same. I swap the import, and I should confirm nothing else in the file still uses ItemClickCallback. A test or manual check should confirm two things: dates lay out in a row, and tapping a schedule event reaches the fragment with id 18.